FileListAdapter2Test keeps its own way of waiting for background work. That logic polls the real shared executor's active and completed task counts alongside the main looper, and it fails with "background work did not end" when it never sees enough quiet rounds. ViewFileActivityTest already waits differently, by counting unfinished tasks. The adapter tests, including FileListAdapter2PrivateTest, should wait for background work the same way, so all these tests agree on when work is finished and do not drift apart.

Today `settle()` in this test casts `AdIds.executor` to a `ThreadPoolExecutor`. It loops up to 300 times. Each pass idles the main looper and checks that the pool has no active tasks, that its task count equals its completed count, and that the looper is idle. Three quiet passes in a row count as settled. Otherwise it asserts "background work did not end". The pool's task counts are approximate, so the test leans on a heuristic. Meanwhile ViewFileActivityTest already swaps `AdIds.executor` in its `@Before` for a pool that tracks a `pending` count, and it waits on that count plus looper idleness.

I want one mechanism, not two. I'll pull the executor swap in ViewFileActivityTest out into a public static `countTasks()`, called from its existing before method, and make its `settle()` public. Here, `setUp()` calls `countTasks()` first so the counting pool is installed before any work starts. The local `settle()` just delegates, which keeps existing callers unchanged. The imports of `Looper`, `AdIds` and `ThreadPoolExecutor` go away. FileListAdapter2PrivateTest also needs `countTasks()` in its setup.

One difference needs a look. The shared `settle()` loops at most 500 times, but in the lines I have there is no assert that it actually settled. A timeout may therefore surface later as a failed assertion, not as a clear message. Calling `countTasks()` before the setup writes files matters, because the swap must happen before any adapter starts work. The existing adapter tests passing after the swap would pin this down.